The shelf adapters work out a book's reading progress percentage through a helper called `bs`. That name says nothing about what it does. The grouped-shelf adapter and the main shelf adapter each call it from the place that sets the "read N%" text. It should carry a descriptive name, so the progress code is easier to follow. The text users see should stay the same.

In the grouped adapter, `bs(end, count)` takes the step and total parsed from an order string such as "123-45/90". It returns the truncated percentage, here 50, which is appended to the `yidu` string and a "%" sign. The main shelf adapter has its own public `bs(step, total)` with the same job. The only problem is the name: a reader has to open the method body to learn that it computes a read percentage. I'll rename it to `readPercent` in both classes. I'll also update the call sites and the comments that mention `bs(...)`, so the documented example still reads correctly.

I'm not merging the two copies into one shared helper, and I'm not changing the arithmetic. A zero count still makes BigDecimal throw. The "['/']" split still breaks on an apostrophe as well as a slash. Both behaviours stay as they are. Because each method is public, I need to search the project for any other caller of `bs` before renaming. A test should confirm that 45/90 still gives 50 and 1/3 still gives 33.